Every caller of CustomDialog.Builder.setType passes a bare integer such as 1, 6 or 7. Readers can't tell which dialog layout they get, and a wrong digit goes unnoticed. Call sites should state the dialog kind by a readable name, with behaviour unchanged.

Right now showTeacherTips in ClassroomHeaderHelper calls setType(7) alongside setCustomView. The options dialog that ends in postOptions(can_discuss, can_reward) calls setType(6). The same literals appear across the app. From the calls around them, 7 goes with a custom view, 6 with a list of options, and 1 with an input dialog whose text callers read. The builder presumably switches on these numbers. I'll add named constants on CustomDialog.Builder, DIALOG_TYPE_CUSTOM, DIALOG_TYPE_LIST and DIALOG_TYPE_INPUT, holding exactly those values. I'll keep the int parameter rather than switching to an enum, so Java and Kotlin callers compile unchanged and no mapping can drift.

Each constant must equal the old literal, because changing a value would quietly swap layouts. Every call site has to move together, including the Java ones like AdvancedInputFragment and ClassroomActivity. A test should assert the constants' values and that the builder still picks the same layout for each.